The REST client for calls still holds small one-use temporary variables. These are the fetched data for the active call and for a call by id, and the resolved token. They add lines and make the code harder to read. Inline them so each function reads as one expression, with behaviour unchanged.

The two fetch functions call get for "/api/v1/calls/active" and "/api/v1/calls/$callId" and store the result in a local data. They then map it with data?.let(CallSnapshot::fromJson) inside runCatching. The token helper puts the if/else result in a local token and returns it straight after. Each local is read once and does nothing, so I chain get(...)?.let directly and return the if-expression itself. I keep the comment that a null data field gives Result.success(null), not a failure. The safe call still gives that result, so the null case is unchanged.

The token helper still uses rtcToken when it is not null or blank. Otherwise it calls TokenRefresher.ensureFresh before it reads AuthTokenStore.token, and that order has to stay. The same clean-up probably fits the controller, where captured locals for the name and call id can also be inlined. There the post lambda would read callId when it runs, not when it is posted, so that still needs a look. Existing tests should pin down the null-data result and the token fallback.